The allowance XML builders hardcode the XML declaration with utf-8 encoding, both in the normal allowance form and in the invalidation (cancel) form. The declaration should come from a single shared setting, like the other document builders, so the declared encoding stays consistent with how files are actually written.

Right now AllowanceForm and InvalidAllowanceForm each start with PrintLine of a literal "<?xml version="1.0" encoding="utf-8"?>" and then print the second header line from xml_header2 or cancel_xml_header2. XMLHandle, the parent class, is being changed so that it writes the file body with getBytes(encode) instead of a fixed "utf-8". If the allowance classes keep a literal utf-8 declaration, the declared encoding can stop matching the bytes on disk. So I am pointing both methods at the shared xmlHeader1 field that comes from the base. BranchTrackBlank gets the same treatment, which keeps the builders uniform.

I still need to check that xmlHeader1 is visible to this subclass and is set before these methods run. Otherwise the first line prints null. The second header lines stay as they are. A test should build both the allowance and the cancel form and check that the first line equals xmlHeader1. It should also check that the encoding named there matches the one used to write the file.